When a session is unmarked with "On my agenda" on its details screen, it drops out of My Favorites, but the Schedule agenda tab keeps showing it. The agenda is built from favorites, so it should refresh whenever a favorite changes and list only current favorites.

DatabaseObservable emits the database on subscription, after a model refresh, on attendee login or logout, and once restrictions finish. Agenda queries probably re-run only on those emissions. Toggling interest in LogoutDataSource goes only through tracker().track, which stores a local change for the favorites sync. Nothing tells the observable that data has changed, so the agenda keeps a stale list. The star button presumably already posts a FavoriteChangeEvent. I'll have LogoutDataSource post the same event with FAVORITED or UNFAVORITED and the Event. The observable's bus subscriber then gets an onFavoriteChange handler that calls loadDatabase(), the same as onAttendeeLogin. I prefer this to having the agenda screen poll or subscribe by itself, because every query built on the observable benefits at once.

Locked and CannotBeInterested sessions return early, so they post nothing, and that is correct. I'll update the class comment to list favorite changes as a trigger. SessionDetailsTest should check that after unmarking "Opening Keynote", the agenda tab no longer shows it.